The ranking list's Epoxy models no longer line up with the Epoxy library or with the ranking item views, which are Kotlin classes. The bind hooks and `addTo` use unclear names that do not override Epoxy's own hooks. Because of that, the "changed between being added and bound" checks and the `afterPropsSet` step may never run. The listener types do not match the views' Kotlin function properties, and the model reaches into view and book fields that are only reachable through accessors. Clicks should also report the book's list place. The models need to compile, bind correctly and report visibility as before.

Right now `BookRankingNewItemModel` overrides methods named `a(object, position)`, `b(position, object)` and `addTo(m_2)`, and its `hashCode` calls `u0_2.b(...)` from a lifecycle package. None of these names are clear. The hooks Epoxy actually calls are `handlePreBind(EpoxyViewHolder, T, int)`, `handlePostBind(T, int)` and `addTo(EpoxyController)`. As written, the pre-bind validation, the post-bind validation and the `afterPropsSet` call hang off methods that Epoxy may never call. Even if they compile, the view would be bound without its cover and title ever being filled in. I'll rename them to the real hooks with the real parameter lists. Note that `handlePostBind` takes the object first and the position second. The sibling models `BookRankingTitleItemModel` and `RankingEmptyItemModel` have the same three methods and need the same treatment.

The listener fields are typed `BooleanStringCallback<RankBook, Integer, Unit>` and `Callback3<String, Boolean, Integer, Unit>`. On the view side, `BookRankingNewItem` declares `listener` as `((RankBook, Int) -> Unit)?` and `visibleChangeListener` as `((String, Boolean, Int) -> Unit)?`. From Java those are `Function2` and `Function3`. Passing the current types into `setListener` and `setVisibleChangeListener` won't typecheck. So the fields and the chainable setters on the model switch to `Function2` and `Function3`. `itemClickListener` is already a `Function1`. Any controller that builds these models passes Kotlin lambdas, and those should then fit directly, though the call sites still need a look.

Kotlin properties hide their backing fields. That means `object.realPos = realPos` and `object.visibleChangeListener` must go through `setRealPos` and `getVisibleChangeListener`. On `RankBook`, the reads of `.name` and `.id` become `getName()` and a getter for the id. I believe the id is exposed as `bookId`, but I need to check `RankBook` to be sure. `object.book = book` can probably stay, because a `lateinit var` exposes its field with the setter's visibility.

The visibility logic keeps its meaning. States 0 to 4 only read the name. State 5 invokes the callback with the id as a string, `TRUE` and the bound `realPos`. State 6 does the same with `FALSE`. A null callback reports nothing.

For `hashCode` I could keep calling a helper, but its meaning is opaque and it drags in a lifecycle dependency for plain arithmetic. I'll write the multiply-by-31 chain out inline with the zero terms, then add the book hash, `realPos` and the 0/1 listener flags as before. That is probably the same value the helper produced, and it stays stable for equal models.

One related fix lives in the click dispatcher. It currently passes `item.position` to the listener. The view's own click handler uses `realPos`, which is the documented place in the list, so the dispatcher should pass `realPos` too.

Tests should pin down several things:
- Binding a fully set model calls `afterPropsSet` exactly once, and only after every property, including the three callbacks, is on the view.
- Mutating the model between add and bind trips the validation message.
- Visibility states 5 and 6 deliver the id string, the right boolean and the bound `realPos`, while other states and a null callback deliver nothing.
- Two models with equal book and position hash equally, and the listener presence flags change the hash.
- A click reports `realPos`, not the adapter position.